AudioService has picked up some clutter. In a few places (the TTS teardown in endSpeak, the "playback failed" toast, and the delayed stop after the notification-tone fallback) it builds a throwaway main-looper Handler, even though the service already keeps a main-thread handler for exactly this. There is also an unused no-op audio-focus listener field, and a section comment uses an unclear "aligned-offset" label. The service should behave exactly as it does now, with less to read and less to keep in sync.

The service already holds a field named `ui` and posts main-thread work through it, for example in `toast()`. Three other spots ignore it and each construct `new Handler(android.os.Looper.getMainLooper())` inline: the teardown post in `endSpeak()`, the internet-failure toast in the playback path, and the 4000 ms `postDelayed` that calls `stopForeground(true)` and `stopSelf()` after the ringtone fallback. Routing all three through `ui` keeps every main-thread hop on one handler. I'm assuming `ui` is bound to the main looper, since `toast()` relies on that to show a Toast and `endSpeak`'s comment says teardown belongs on the main thread. I still need to confirm where it is constructed and that it exists before any of these paths can run. One side benefit is that anything cleanup-related later done on `ui` would then cover these posts too, which inline handlers could never allow.

`oldFocus` is a do-nothing `OnAudioFocusChangeListener`. I expect no code references it, but I'll search the class before deleting it. If something passes it to `abandonAudioFocus`, removing it would break the build, so I'd find out right away. The comment "aligned-offset: playback drops & returns at the same verse" reads more clearly without the unclear prefix. The rest of the text already says what the section does.

Nothing about behaviour should change: the same runnables and the same 4000 ms delay. Testing is mostly a build check plus a manual pass through three cases: TTS finishing, playback failing offline, and the ringtone fallback stopping the service.